The question-and-answer screen is hard to follow because several names say nothing, or the wrong thing, about what they hold. The quota value read before each question is a bare abbreviation. The check for a visible result overlay sounds like it opens a popup. The countdown start time is named as if it were in seconds, though it holds uptime in milliseconds. The stored-time reader on the database class has an unrelated logo name. I want these renamed to say what they mean, with the game behaving exactly as it does now, so the next person reading the timer, quota and overlay logic does not misread it.

The activity reads the remaining quota in four places: the two Next handlers, the interstitial-dismissed path, and the check before the first question. Each one picks the value by matching `game` against "sentences", "quiz" or "maths" without regard to case, uses 0 for any other value, and ends the session when the value is `<= 0`. The local that holds the value is called `cont` in all four. That reads like "continue" or "count", not "how much quota is left", so I am renaming it `quotaLeft` in each place. The branching and the `<= 0` comparison stay exactly as they are.

The private method `popup()` only returns whether `TimeOutLayout` or `winPopUp` is visible. `onClick` uses it as a guard, so an answer tap is not scored while a result overlay is showing. The click switch also calls it in its default branch for the phone-a-friend buttons and ignores the result. From its name alone, a reader would expect that call to show something. Renaming it `isPopupShowing()` makes it read as the boolean query it is. Because the method is private, the only call sites to update are the `onClick` guard and that default branch. I will update the comment above the guard as well. The default branch will still discard the return value, which is the same as today.

`startTimeSec` is set from `SystemClock.uptimeMillis()` when the timer starts. The timer runnable then subtracts it from the current uptime, so the field holds milliseconds. The `Sec` suffix invites someone to multiply or divide by 1000 when they should not, so I am calling it `startTimeMillis`. The elapsed-time comment in the runnable includes a worked subtraction example. I am trimming it to the plain statement, because the comment that follows already walks through the seconds display.

On the database class, `showGreenLogo1(Activity)` returns the stored time, or 0 when nothing is stored. The activity calls it twice in the resume path to restore `timeSwap`. That only happens when the device is not in keyguard-restricted mode, `counter % 3 != 0`, and the stored value is non-zero. I am renaming it `getFirstTime` and updating both calls. It is public, so any other callers elsewhere in the project still need a look before the old name goes away. In `DataLoader`, the numbered cursor fields are being given per-table names at the same time. For example, the cursor over `TABLE_HINDI` becomes `hindiCursor`. The others probably follow the same table mapping, and I need to confirm each one against its query.

I considered folding the four copies of the quota lookup into a single helper. That is the obvious next step, but it is a structural change rather than a rename. It is better done on its own, so that this pass stays purely mechanical and easy to review. For the same reason I am not touching the `moneyArray[rightAnswerCount]` indexing or the quota comparison.

Nothing observable should change. A test should still pin the edge cases down. Quota selection should be case-insensitive for the three game names and should give zero for any other `game`, which ends the session. An answer tap should be ignored while either overlay is visible. The elapsed time should be the current uptime minus the start, plus `timeSwap`. `getFirstTime` should return 0 when no record exists and the parsed long otherwise. Beyond that, a full build catches any missed reference to the old names.